When the coroutine running a biometric registration, authentication or deregistration request is cancelled (for example because the lifecycle scope ends), the mediator currently swallows the cancellation and reports a generic "-4" failure result. Cancellation should propagate normally instead of being turned into an error result that gets reported as a failure.

In AuthBioWebViewMediator, the registration, authentication and deregistration paths each wrap the biometricsChecker call in try with a catch of Throwable that maps anything to a "-4" result. Because CancellationException is a Throwable, a cancelled coroutine is treated as a biometric failure. The code then keeps running and probably hands that "-4" on to the web side, even though the scope is going away. That breaks structured concurrency.

The smallest fix is to add a catch of CancellationException that rethrows, placed before each Throwable catch, in all three places. That includes the one inside the getLifecycleScope()?.launch block. I prefer this over narrowing the catch to specific exception types, because the "-4" mapping for real failures should stay as it is. The null-activity fallback "-99" is unaffected. A test should cancel the job while requestRegistration, requestAuthentication or requestDeregistration is suspended. It should check that no "-4" result is produced and that a plain thrown exception still yields "-4".